The client tests for the door factory screen call the screen's tick method by hand to make it refresh its rows, buttons and labels. Real play never does that: the game ticks whatever screen is open as part of the client tick. The test world's own tick should advance the open screen the same way, so one tick after opening or clicking is enough and the tests follow the real path instead of a shortcut.

Right now the factory tests open the screen with openFactory, call screen.tick() to build the first set of widgets, and after a click they either call screen.tick() alone or call w.tick(1) and then screen.tick(). That extra call probably exists because w.tick(1) moves the world along but does not touch the open screen. So the tests only prove the screen updates when poked directly. They do not prove it updates when the game runs. I want w.tick(1) to tick the open screen too, then drop every direct screen.tick() call in these tests.

Order inside one world tick matters. In the redstone test, the click changes the block entity's setting, which the test checks straight away through getSettings(). After that, a single w.tick(1) has to show REDSTONE_ONLY on the label and no longer show STANDARD. The world or sync work must therefore run before the screen tick in the same step, or the label will still be stale. I still need to look at how the harness drives its client side to place the screen tick after that. The edit-mode test pins the other case. After switching out of create mode, one tick must show the door slot, the edit-mode label and the apply button, and must not show the frame material. The redstone test also pins the first tick after opening, which must lay out the full button and label list.